The transaction report input screen has two problems. First, the static date fields keep pointing at the views of a destroyed screen, which leaks the old activity and its view tree after the user leaves. Second, when a report is found, the slide-in transition for the report screen does not play. The screen should release its views once finished and animate as intended.

Right now `dateFromEdit` and `dateToEdit` are static TextViews. The date picker callbacks write to them, and `onCreate` points them at the new views. Nothing ever clears them, so after the activity is destroyed they still hold its views, and through those the whole activity. The fix is an `onDestroy` override that nulls each field, but only when it still refers to this instance's view, which I check by comparing it against `findViewById(R.id.setTrnFromdate)` and `R.id.setTrnTodate`. That guard matters on recreation (rotation, for example). The new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional null would then wipe the new instance's references and break the date pickers. I'm not making the fields non-static, because the comment says the callbacks rely on them. I update that comment to describe the clearing.

The second problem is ordering. `overridePendingTransition` is called before `startActivity`, so it has no pending transition to apply and probably does nothing. Moving `startActivity(trnReport)` ahead of it makes the pull-in/push-out animation take effect. A test should check three things: the fields are null after a normal finish, they are still set after a recreation, and success still opens the report screen.